Shape builders that need a circular hole or rim have no ready-made outline and must each construct one by hand. I want a single helper that gives a circle of a chosen radius around the origin as an angle-to-point outline. Face orientation and mesh joining should also call the project's clearly named helpers instead of unclear ones.

Today this builder has small factories such as yOffset, which returns an OffsetMapper built from (0, y, 0, 0), but nothing for a circle. I will add a static factory beside it that returns a CirclePointFunction built from (0, radius, 0, 0) and typed as V2.c_2, so callers get an outline that maps an angle to a point. Following the existing pattern keeps it consistent with yOffset. The meaning of the trailing 0 is unclear; it probably selects a behaviour, and I will copy the same value. What happens for a zero or negative radius still needs a look.

In the merge path, faces are collected and grouped by J2.l_2.H0. They are then oriented through f.b_2.P with an ItemOrCanvasFunction over editMesh. After that the meshes are folded pairwise with EditMesh.append. I will switch these calls to ComposeUtils.orientFaces and EditMesh.merge. Other callers are moving to renamed ComposeUtils helpers such as edgeKey and componentIds. I still need to confirm that orientFaces and merge exist and behave like the calls they replace. Tests should check two things. First, the new outline returns points at the given distance from the origin. Second, orienting and merging a multi-part mesh gives the same faces as before.